In the daily clock-in detail list, rows that have no date or no campaign plans show leftover data when a row is recycled. They display another day's date and inner clock-time list. Each row should show only its own item's data, and be blank where the item has none.

The convert method in DetailDailyTimeWithDateAdapter sets mTvDate.text only when item.day is non-empty. It builds a ClockInnerListAdapter for mLvDate only when campaignPlanList is non-empty. Because BaseQuickAdapter recycles holders, a view bound earlier to a populated item keeps its old text and inner adapter when it is rebound to an item with an empty day or an empty plan list. The existing comment already admits that the reused ListView keeps its current adapter. The fix is to handle both else branches: set the date text to an empty string and set mLvDate.adapter to null. I could hide the views instead, but that would mean restoring visibility in the populated branch, and the layout may depend on them taking up space. Clearing keeps things simpler.

I update the comment to match the new behaviour. The unchecked MutableList cast stays as it is. A test should bind a populated item and then an empty one to the same holder, and assert that the text is empty and the ListView has no adapter.